When the app asks the user to turn on Bluetooth, the caller sometimes never hears back. If the enable-Bluetooth screen cannot be opened, or something throws along the way, the error is only logged and the callback never fires. Any request to enable Bluetooth should always end with a true or false result. The listener that waits for the answer should also stop listening once it has handled that answer.

Right now the code registers a BaseActivityEventListener on _reactContext and then calls startActivityForResult with ACTION_REQUEST_ENABLE. It ignores that call's boolean return, so a failed launch leaves the JS side waiting forever. The catch block only logs, with the same result. A second problem is that the listener is never removed. Every call adds another one, so a later REQUEST_ENABLE_BT result could probably reach listeners from earlier requests and call their callbacks again. I'll keep registering the listener before starting the activity so the result can't be missed. On a false return I'll unregister it and report false. The catch will report false too.

Inside onActivityResult, once the request code matches, the listener removes itself before calling back. That way one listener answers exactly one request. Results with other request codes still leave it in place. A test should check that a failed launch and a thrown exception each give false exactly once, and that a second result for REQUEST_ENABLE_BT doesn't call the callback again.